The home screen has several small faults. The banner slider can speed up or jump after it is set up again, and after a swipe the next automatic slide does not carry on from the page shown. The guest dashboard and dashboard-six request URLs contain "& " with a space, so the backend may never see pincode and the parameters after it. Every territory check creates a new request queue. A layout adjustment that should run when there is no child back stack never runs. On Oreo and later, devices without an IMEI end up with no device id. Please fix these.

The banner slider sets up a Timer whose ticks go to a Handler, which advances the ViewPager using requestCount. Each call assigns a fresh Timer to refreshTimer without cancelling the one already there. A second setup therefore leaves the old timer running, and the banners advance twice as often. The fix is to cancel any existing refreshTimer before creating the next one. In the same area, onPageSelected writes the selected index itself into requestCount. That makes the next tick land on the page already showing instead of moving on, which is most noticeable after a manual swipe. Storing i2 + 1 makes the next tick go to the page after the one shown. I need to check how the tick handles the wrap at the last page so that i2 + 1 does not go past the adapter count. The comment above onPageSelected should also be updated.

The URL faults are literal strings: "& pincode=", "& device=", "& version=", "& user_type=" in the guest dashboard4 request, and "& pincode=" and "& playstore_version_name=" in both dashboard-six builders. With the space, the parameter name the server sees probably starts with a space, so those values are lost. For the guest request I am also wrapping version, pincode and deviceModel in Uri.encode. A device model can easily contain spaces or other characters that would break the query. This needs an android.net.Uri import. For dashboard-six I am only fixing the separators in both logBuilder and urlBuilder. The comment there says the two must stay in step, and encoding the preference values is a separate question I would rather not mix in here.

Territory checks call Volley.newRequestQueue(context) on every request, which starts new dispatcher threads each time and bypasses the shared cache. VolleySingleton is already used elsewhere in this file for the dashboard cache, so routing the get-territories request through its queue is the consistent choice. The check-territory path also contains a bare Volley.newRequestQueue(context) whose result is discarded. It creates a queue for nothing and can simply go.

The keyboard-hiding handler compares getBackStackEntryCount() with "< 0". A count is never negative, so the CoordinatorLayout and container margin adjustment never runs. The intended case is clearly an empty child back stack, so "== 0" is the right test.

For the device id, on API O and up the code uses getImei() once getDeviceId() is non-null. getImei() can return null on non-GSM hardware, and then deviceId stays null even though a device id was available. Falling back to getDeviceId() when getImei() returns null keeps the existing preference and fills the gap. The comment above it should say so.

The comment on the cache-mismatch branch is also wrong. Response.error(null) carries no error, so Volley treats it as a success and passes a null response to loadDashboard, whose catch then calls checkTerritoryApi(1). I am only correcting the comment to describe what happens, not changing that behaviour.

Tests should check that calling setupBannerSlider twice leaves one active timer and that a swipe to page n makes the next tick show n + 1. They should assert that the built guest and dashboard-six URLs contain no "& " and that encoded values survive spaces. The margin branch should run when the child back stack is empty. On O+, a null getImei should yield getDeviceId's value.